The UI code is spread across several inconsistent helper packages for the same few jobs. Click throttling goes by `clickWithDelay`, `setThrottleClickListener`, `setThrottleClick` or `onClick` depending on the screen. Toasts use `showToast` in some places and `showToastRes` in others, and these come from different packages. The yoga list screen should use the same shared throttled-click extension, `dp` helper and toast API as the other screens, with no change to what users see. One vocabulary matters because it keeps call sites readable and avoids helpers that drift apart.

YogaListActivity today imports `ToastUtil`, `clickWithDelay` and `dp` from the `extension` package. It shows toasts when payment is cancelled, when payment fails and when payment succeeds. It also guards the bottom banner image and its close button with `clickWithDelay` so repeated taps don't fire the ad tracking and navigation twice. Other screens are moving onto `extensions.throttleClick`, `extensions.dp` and `toast.ToastUtil.show`. Once that is done, the yoga screen would be the odd one out, still on helpers that are being retired.

The fix is purely mechanical. I repoint the imports, rename `showToast` to `show`, and replace `clickWithDelay` with `throttleClick` on `ivBanner` and `ivClose`. I'm not adding a local alias or keeping a wrapper around the old names. Every caller is switching together, and a shim would just keep the split alive. The toast strings stay exactly as they are: "支付取消", "当前无法完成支付，请稍后重试或联系客服" and "支付成功". The bodies of the click lambdas, which build AdEventBuilder tracking and handle the banner, also stay as they are. `dp` keeps its name and only changes package.

One thing I still need to check is that `throttleClick` uses a throttle window similar to `clickWithDelay`, so the debounce feel of the banner doesn't change. I also need `toast.ToastUtil.show` to accept a `(Context, String)` overload, since it's called here with `this`. Elsewhere it's also called without a context and with string resource IDs. A quick test or manual check should confirm two things. First, a double tap on the banner image or the close button fires tracking only once. Second, each payment outcome still shows its same message.